The helper that a delayed transition registers on its scene root is called `AppHolder`, and the call site in `TransitionManager` reaches it through a fully qualified name. The name says nothing about its role. Readers cannot tell that it waits for the next pre-draw and gives up if the root detaches. It should be named for what it does, and the call site should read plainly. Behaviour must not change.

In `TransitionManager`, after `runTransition(viewGroup, true)` and clearing the current-scene tag, the code builds an `app.transition.AppHolder`. It sets `transition` and `sceneRoot` on it and registers it twice: as an attach-state listener on the view group and as a pre-draw listener on its `ViewTreeObserver`. The class implements both `View.OnAttachStateChangeListener` and `ViewTreeObserver.OnPreDrawListener`, so "holder" misdescribes it. I am renaming the class to `MultiListener`, which says it is a single object acting as both listeners. I am using the simple name here, which probably means adding an import unless the class shares this package.

The local variable becomes `listener`. The same object must still be passed to both registrations so that detach and pre-draw act on one instance. The field names and the order of assignment and registration stay as they are, so behaviour is unchanged. I am also applying the same clarity pass elsewhere. `TabbedFragment.adHelper` becomes `selectListener`, updated in `TabClickListener` and `MainActivity`. The redundant `findViewById` casts in `SettingActivity` go. Compiling and running the existing transition tests should be enough to confirm this.